The sheet code uses two types for one idea, a rectangular block of cells. The older `emo.doors.CellArea` is being retired in favour of the single cell-range type. The sheet panel's painting code still builds, passes and inspects `CellArea` objects for overflow text runs, merged spans, door runs and print-time border checks. It needs to move to the single type along with the rest of the project. Painting output must not change: overflow text, merged cells and borders must draw exactly as they do now. Mixed range types must not reach shared collections.

Right now this UI class imports `emo.doors.CellArea` and uses it everywhere it deals with a cell block. It records the extent of text overflow and merged spans by adding `new CellArea(row, startCol, row, endCol)` to the `uQData` vector. It takes `CellArea[] doorRuns` in `paintRowCells`, `paintSpanCells`, `paintCellArea` and `paintCellBorders`. Its helpers `firstVisibleRow`, `lastVisibleRow`, `firstVisibleColumn` and `lastVisibleColumn` read `getStartRow`, `getEndRow`, `getLeft` and `getRight` from a `CellArea`. `findRun` searches a `CellArea[]`. The border painter holds a `CellArea rs`, tests it with `intersects(new CellArea(s1, s3, s2, s4))` on the printing path, and takes the result of `SheetUtil.getRunAt(doorRuns, sr, ci)` as a `CellArea`.

The need comes from the rest of the project moving to `CellRange`. `CellSelection` is switching the casts on the elements of its ranges vector from `CellArea` to `CellRange`. `SheetSelection.getSelectedArea` and the results of `PageLayout.getRange` are moving from `CellArea` to `CellRange`. Once those sides switch, this class holds the old type against APIs that speak the new one. `SheetUtil.getRunAt` almost certainly changes its signature as part of the same sweep, and I need to confirm that. Vectors like `uQData` are raw, so a leftover `CellArea` in them would not fail to compile. It would only fail later, as a `ClassCastException` in whichever consumer casts to `CellRange`. That is the risk I most want to remove.

I could keep `CellArea` as a thin subclass or adapter of `CellRange` and leave this file alone. That would leave two names for one concept and keep the raw-vector casting hazard alive in the other direction. It would also postpone work the surrounding code is already doing. A straight type substitution is mechanical, keeps behaviour identical as long as the accessors match, and lets the old import go. Nothing here needs a new import line. I should still check that `CellRange` resolves in this file, either through an existing import or through the package.

The main trap is constructor argument order. Every call here passes row, column, row, column, for example `(sr, sc2 + 1, sr, sl3 - 1)` and `(row, tstart, row, tend)`. I must make sure the `CellRange` four-argument constructor reads its parameters in the same order as `CellArea` did. If it does not, spans would silently become transposed rectangles, and nothing would fail to compile. The same goes for `intersects` semantics, inclusive or exclusive bounds, and the meaning of `getLeft` and `getRight` versus column indices. `getKind` is used elsewhere on these objects, so it should carry over too. Empty or degenerate overflow spans are already guarded by the existing `<` and `>=` checks before those adds, and I keep those untouched.

Beyond this file, every caller of the paint methods must now build or pass `CellRange[]` for `doorRuns`. `SheetUtil.getRunAt` must accept and return `CellRange`. Any reader of `uQData` that casts its elements has to agree on the new type. A project-wide search for `CellArea` should come back empty when I am done, apart from the class itself if it is kept for a transition.

For tests, I want painting fixtures that cover three cases. The first is text overflowing into empty neighbour cells on both sides, so every overflow `uQData.add` site runs. The second is merged spans. The third is print mode, which takes the `intersects` path in `paintCellBorders`. The recorded ranges should have the same start row, end row, left and right as before, and the painted borders should match. A unit test on the `CellRange` constructor that checks which argument lands in which accessor would pin down the ordering question directly.